The floating shop-cart button on the main screen is referred to in code as if it were a navigation drawer. That misleads anyone reading the click and visibility logic. The cart button should carry a name that says what it is, with its behaviour left exactly as it is.

The listener on binding.drawerLayout is really the cart button. It does nothing while homeFragment has no shop info and only toasts while the shop is closed. On page 0 it opens the full cart screen, and on page 1 it opens the popup. onPageSelected shows the same view only for positions 0 and 1 and hides it otherwise. Nothing in that logic is about a drawer. The misleading name comes from the view's id in the layout XML, since data binding derives the field name from it.

The honest fix is to rename the id itself to shopCartLayout, not add a comment or a second alias field. The generated binding then changes, and both uses here are updated to match. Behaviour stays identical. The same sweep covers other misnamed ids, such as the cart's edit and delete buttons, the sku button and the increase and decrease images. Any remaining references to R.id.drawerLayout still need a look, because they would stop compiling. CartOrderJobsTest clicks this view, so those tests move to the new field. They should still show that the home tab opens ShopCartActivity, that an empty cart toasts "购物车为空", and that tab 1 shows the popup.